The OEM onboarding list converts each newspaper cell's publication into issue metadata through a shared collection utility, just to bind a publication cell. This leans on a helper we want to drop. Each cell should bind from data the list item already carries, with no separate conversion step.

Right now `OemOnboardingAdapter` binds a `ListItem.NewspaperItem` by passing `cell.publication` through `CollectionUtils.toIssueMetadata` and handing the result to `cellBinder.bindPublication`. Item types other than the two handled here stay unbound, as the comment says. The conversion lives in a utility from another module that the adapter should not have to import. The newspaper item now exposes its contents as `items`, so I can bind `cell.items.first()` directly and drop the `app.collections3.CollectionUtils` import.

Using `first()` assumes every newspaper item holds at least one entry. An empty list would throw where the old code had no such failure, so I need to check how `NewspaperItem` is built and whether an empty one can occur. The element type of `items` probably has to match what `bindPublication` expects. The model change and any other callers of `toIssueMetadata` or `publication` still need a look. A test should confirm that the cell binds the first item's metadata and that non-newspaper cells stay untouched.